Uploading a file to an activity node's file field, or opening a file field's content to a local file, leaves file handles open. On platforms that lock open files, the local file cannot then be deleted, moved or re-saved. Also, when a node has more than one file field, the upload logic picks up the content URI of whichever type-6 field it meets last, which may belong to a different attachment. Handles should always be released, and each upload should match the field for the file being uploaded.

In the upload path, the code passes a newly opened FileInputStream straight to ct.setInputStream and never keeps a reference to it. Nothing closes it, either on success or when the broad catch logs "err.generic". The open-file path is similar. The FileOutputStream is a local inside the try block. The finally block updates the status line and disposes of the content, but it cannot reach the stream. Whether the stream gets closed on the normal path is not clear from the lines I have, and on an exception it is certainly left open. That accounts for the leaked handles.

I'll declare both streams as null before their try blocks and assign them inside. In the finally blocks I'll close each one if it is non-null and swallow the IOException, because there is nothing useful to do when a close fails during cleanup. I'm adding these to the try/catch/finally blocks already there rather than restructuring the methods. The input stream has to stay open while the service call reads it, so it gets closed in finally and not before. I need to confirm that nothing reads ct's stream after the method returns. If the writing loop already closes fos, a second close is harmless.

For the wrong-field issue, both loops that scan the node's fields keep the last field whose getType()==6. I'll also require that ((FieldFileValue)field).getFileName() equals fileName. Calling equals on the field's name will throw if a file field has a null name, and the catch would then swallow that. This probably deserves a check. Tests should cover three things: the local file can be deleted after both upload and open, including when the service throws; a node with two file fields gets the URI of the matching file; and the comparison is case-sensitive.